In GameListRepository.fetchGames, two names get in the way when reading the code. The parameter is called "callback", but it is a MutableLiveData that holds the game list, not a callback. The subscription handle is called "game", which reads like a single game item. The names should say what each object is, so the reactive flow is clear to whoever maintains it, with no change in behaviour.

fetchGames builds a Single that calls loadGamesFromNetwork on the io scheduler and observes on the main thread. On success it pushes the list into the LiveData parameter and sets statusLiveData to 200. On error it sets a status code (402 in the else branch) and pushes null. The returned Disposable goes into the CompositeDisposable. Both local names mislead. "callback" suggests an interface that gets invoked, but the object is the games LiveData that observers watch. "game" is really a subscription handle, not a GameItem. I'll rename them to gamesLiveData and disposable. I'm choosing a pure rename over reshaping the method, for example returning LiveData instead of taking it as a parameter, because that would change the package-private signature and every caller, and the aim here is readability only.

Java parameter names are not part of the call contract, so callers of fetchGames need no edits. I only have to update every use inside the method: the success setValue, the error-path setValue(null), and disposables.add. The existing tests should pass unchanged. A test should confirm that the list is delivered with status 200 on success, and that null is delivered with the error status on failure.